Tests in OutsideSystemJobsTest repeat the same setup: an admin login for year 2010 through the user identity service, then fetching the workflow BPO bean by name. The copies clutter each test and must be edited everywhere. Each test should state only what it checks.

testMonitoringNotPassedFindsStartStep starts by fetching "fasp.sec.userIdentityBPOTx" from RootContext, calling login("admin", "admin", "2010"), and casting the "fasp.wf.WfBPOTx" bean to IWfBPO. Other tests in this class probably open the same way, so the bean names and credentials live in many places. I am doing the same cleanup in CaJobsTest, where the Byte[] conversion for importConfigXml moves into one private static helper.

I will route this test through two small private helpers, login() and workflow(). I need to check whether the class already has them and write them if not. They must keep the same bean names, the same credentials and year, and the same IWfBPO cast, so behaviour stays identical. The PayVCHBO lookup is used only here, so I leave it inline. No new assertions are needed. The test should still pass unchanged: a type 1 voucher sits at the start step after creation and leaves it once sent for review.